Route navigation only works when it is opened from a shop page. When it is opened from a person's contact detail page, no destination is found and no route page loads, because that page passes a different kind of detail object. Navigation should work from both pages, so users can get directions to a contact's address as well as to a shop's.

In the route navigation presenter, the intent extra under Constants.navigationLatKey is always cast to InformationDetailBean. The address is then read through getUserInfo().getAddress() to build the LatLng endPoint. The contact detail page apparently sends a ContactsDetailBean under the same key. The cast throws, the catch block swallows it, and no page is loaded. So the problem is the hard assumption about the extra's type. The coordinates themselves are fine.

I'll read the extra as a plain Object and branch on instanceof ContactsDetailBean. That path takes the lat and lon from ContactsDetailBean.UserInfoBean.AddressBean. Everything else goes through the existing InformationDetailBean path, so shop callers behave as before. Sending the contact page a converted InformationDetailBean would also work, but it means mapping fields at the caller. Checking the type at the one place that reads the extra is smaller. The two bean types probably share no common interface I can rely on, so a small branch is simplest.

Edge cases stay as before. A missing extra or a null link in the chain still falls through to the catch and loads no page. A null extra now goes to the else branch, and the cast of null succeeds, so it fails later with a null pointer inside the try. I still need to check that the contact page really passes a ContactsDetailBean under this key. A test should cover both types and confirm each yields the expected endPoint, with a missing extra loading nothing.